The setters on AppProcessInfo all name their single parameter arg0, whatever field they assign. The same pattern runs through several sibling data classes such as AppInfo, RpkLoadInfo, AppProcessSource, RecommendAppBean and AppRecord. Parameter names like this tell a reader or an IDE user nothing about what is expected, and make call sites and tooltips harder to follow. The wanted outcome is that each setter's parameter carries the name of the field it sets. Behaviour, signatures as seen by callers, and the set of setters stay exactly as they are.

AppProcessInfo has a long run of plain setters, from setAppId through setUpdated. Each takes one argument called arg0 and writes it straight into a same-named field: this.appId = arg0, this.state = arg0, and so on. The types vary (String, int, boolean, AppInfo2, JSONObject, Object), but every body is a single assignment with no validation or side effects. The problem is purely readability. When I hover a call or read the declaration, arg0 gives no hint of meaning, and I have to read the body to learn which field it feeds.

The fix is to rename each parameter to match its target field. So setAppId takes appId, setLoadPathHash takes loadPathHash, setShortcutPrompted takes shortcutPrompted, and so on through the list. Since the parameter now shadows the field, the body keeps the explicit this. qualifier, which every one of these assignments already has. That keeps the rename correct: this.appId = appId assigns the field, not the parameter to itself.

I could pick different names, such as a "new" or "value" prefix, to avoid shadowing. That would break with the field-named convention used in ordinary Java beans. Since this.-qualified assignment is already in place everywhere, field-matching names are the clearest choice. I also won't touch the getters or other methods like getDeeplinkSource. They are outside this concern, and changing them would blur a rename into a behavioural edit.

In Java, parameter names are not part of the method signature or the binary interface. Renaming them changes nothing for callers, overload resolution or serialization. The one edge case worth a check is a setter whose field name differs from its method name. In this class every setter's suffix matches its field once the first letter is lowercased: setRpkPathType sets rpkPathType, setNeedGradeRestrict sets needGradeRestrict. So the new names follow directly. I need to type each name exactly as the field is spelled. A typo like this.debugMode = debugmode would either fail to compile or, worse, quietly bind to some other variable in scope.

The same cleanup belongs in the sibling classes that share the arg0 convention: AppInfo, RpkLoadInfo, AppProcessSource, RecommendAppBean, AppRecord, and probably others with the same style. I'll apply it consistently there so the codebase doesn't end up half converted. Anything that reflects on parameter names at runtime would see the new names, but only if parameter metadata is compiled in. I don't expect any such consumer, but it's worth a quick search for code that reads parameter names.

A test should pin down that behaviour is unchanged. For a sample of setters covering each type, calling the setter and then reading the field, through the getter where one exists, returns the value passed in. That includes null for reference types and both true and false for the booleans. The main thing a test catches here is a self-assignment slip, where a field would silently stay at its default. Beyond that, a successful compile of the project confirms no caller depended on the old names.